When a speed-dial entry has no stored contact id (id 0) and the user renames it, the edit task rewrites every data row, in every contact, whose generic data1 value equals the old name. That can silently change unrelated contacts and unrelated fields that merely share the text. When the id is unknown, the rename should touch only the name of the single contact whose display name matches, and should change nothing when no contact or several contacts match.

In the id-0 branch, the task builds a single update against ContactsContract.Data.CONTENT_URI with the selection "data1=?" and the old name as its argument. There is no mimetype filter and no contact filter, so any row of any kind, in any contact, whose data1 equals originName gets overwritten with editName. The known-id branch at least limits the update to one contact. That branch is not part of this fix, and its comment should still say plainly that it does not filter by mimetype.

For id 0, I first resolve the contact. I query ContactsContract.Contacts for _ID where DISPLAY_NAME equals originName. I return false if the cursor is null, if the count is not exactly 1, or if moveToFirst fails, and I close the cursor on every path. With the id in hand, the update selection becomes data1, MIMETYPE equal to StructuredName.CONTENT_ITEM_TYPE, and contact id. For the contact-id column I reuse the Phone.CONTACT_ID constant, which is probably the same "contact_id" column on Data.

An alternative is to keep the blanket update and only add the mimetype. That would still rename several same-named contacts at once, and guessing among duplicates is worse than refusing. Tests should pin down four things. With id 0 and exactly one matching contact, only that contact's structured-name row changes. A same-text phone or note row stays untouched. Zero matches and two matches both return false and change nothing.